The question and response screens keep a local list variable named courseDashboard, but it holds the current lesson's question list, taken from ApplicationContext.getCurrentLessonQuestions().QuestionList. It has nothing to do with a course dashboard. The wrong name makes the create, edit, delete and live-update handlers harder to read, and a reader could wrongly think they change course-level data. Every such local in both activities should have a name that says it holds the current lesson's questions. Behaviour must stay exactly the same.

In this activity, the question list is read in five places: prefilling the form when editing, the PubNub message handler, the create handler, the edit handler and the fetched-question handler. Each one declares an ArrayList<QuestionResult> called courseDashboard and assigns it ApplicationContext.getCurrentLessonQuestions().QuestionList. The prefill loop finds the entry whose question.id equals _questionId and copies its body and anonymous flag into the form. The PubNub handler checks whether a created question is already listed, updates responseCount and likeCount on every matching entry for questionStatus, and removes the first match for questionDeleted. The create and fetch handlers insert at index 0. The edit handler replaces the matching entry in place with set.

The trouble is only the name. Nothing in these blocks touches a course dashboard. The value is always the lesson's question list, and the comments nearby already speak of "the list" and "the question". Anyone reading the questionDeleted branch has to work out that removing from "courseDashboard" means removing from the lesson's questions. The response activity has the same pattern in its PubNub handler and its edited-question handler, so I will rename there too. Leaving one screen on the old name would only make the mismatch stand out more.

I am choosing lessonQuestions because it matches the getter it comes from. The code suggests two bigger options. One is to pull the repeated two-line lookup into a helper. The other is to hold the list in a field. I am not doing either here. A field would probably go stale if the current lesson changes while the screen is open, because each handler currently re-reads the list when it runs. A helper changes structure, and this task asks only for clearer naming. Keeping each declaration local and re-read at the point of use means behaviour cannot drift.

Each variable is local to its own handler or to the prefill block, so renaming them one by one cannot cause a clash between them. I still need to check that neither activity has a field or outer-scope name lessonQuestions that a local would shadow. If there were one, a later edit could bind to the wrong thing. I should also search the rest of the project for other courseDashboard identifiers. Any that really refer to course dashboard data must keep that name, and I will rename only the ones bound to the lesson question list. The comments in these blocks refer to the list without naming the variable, so they stay accurate as written.

Nothing outside the two activities should need to change. The renamed locals never leave their methods, and the calls they make keep the same receivers and arguments: size, get, add(0, …), set(i, …) and remove(i). Since every use of the old name is replaced in each block, the code compiles only if I missed none, and the compiler will point to any leftover reference.

Behaviour does not change, so no new test is needed for the naming itself. Existing or new tests should still pin down what these handlers do to the shared list. Opening the edit screen for a listed id prefills the body and the anonymous checkbox. A successful create puts the new question at index 0. A successful edit keeps the question at the same index. A questionStatus event updates the counts on every entry with that id. A questionDeleted event removes only the first entry with that id. Running these before and after the rename confirms the change is purely cosmetic.